In the "my messages" list, each row's content line shows the message title, not its content. A reply notification reads like "…回复了你的评论" instead of the reply text. Rows should show the actual message content so users can read what was said.

In MyMessageAdapter the content branch checks `item.getContent()` for emptiness but then renders `Html.fromHtml(item.getTitle())` into `tvMsgContent`. So whenever content exists, the row shows the title text, and the content itself never appears. The emptiness check and the rendered field disagree. The fix is to pass `getContent()` to `Html.fromHtml`, so the value checked and the value shown are the same field. I keep the HTML rendering, since the content probably carries markup like the title does. The empty-content branch still sets an empty string, so rows without content behave as before.

The test in MyListsJobTest currently only asserts that the reply row's content ends with "回复了你的评论", which matches the title and so accepts the bug. I'll change it to assert the exact text "回复内容" for that row. That ties the test to the content field and would fail if the title slipped back in.